Only tests that install the host camera themselves can reach the device's back and front cameras. Every other UI test, including the step-driven scripts, runs on a device with no cameras, so it cannot open the camera screen or take photos. Every test that starts through the launcher's host setup should find both cameras and a sensible default picture colour. Scripts should be able to take pictures too.

Today `Launcher.host` sets up the app's address list, Firebase's provider and the location service's binding, and nothing for the camera. `HostCamera.install(color)` is called only by the tests that need it, such as `UISurveysViewerTest`, and they also list the camera shadows in their own @Config. So the `camera <colour>` step that `Steps` is gaining has nothing behind it in an ordinary run. I make the camera part of what the device does before the app's code runs: `host` calls `HostCamera.install()`, and `Launcher` carries `CaptureSession`, `Reader` and `ReaderImage` in its @Config shadows.

Install then takes no colour, because the colour moves into the `color` property with a default of `Color.GRAY`, and tests or steps set it directly. Each caller of `install(Color.X)` has to change to an assignment. The `shadows` array can go, since annotations need class literals. Whether shadows on `Launcher` reach other test classes still needs checking. A test should open the camera screen from a script, set a colour, and see a photo taken.